The Plan screen's Compose file has collected clutter that makes it harder to read and produces compiler warnings. The same composition locals are imported twice, once under a lowercase alias. Core types are written fully qualified even though their package is already imported. A throwaway mutable variable holds a button label. The plan subtitle contains a fallback that can never run. Some comments talk about members "declared elsewhere" that are not. Several State values are named "delegate". Clean this up so the file reads plainly and compiles without these warnings. Nothing the user sees should change.

This file builds the plan pages: PlanView, PlanDraft, PlanEnded, PlanEndedOne and the day editor. Most of its oddities are cosmetic. Both LocalApp and LocalPalette are imported normally and again as localApp and localPalette, and each composable uses the lowercase aliases. That makes them look like ordinary values rather than CompositionLocals, so I will delete the aliases and read LocalApp.current and LocalPalette.current directly. The sibling set-row and exercise-card code already does it this way. In exerciseMap, Exercise and ExerciseFilter are spelled out with their full package path. Exercise is already imported, so I will import ExerciseFilter as well and use the short names.

The one change that touches logic is the subtitle dates in PlanView. The current code calls activatedAt?.let and returns the translated activation text. Inside that lambda it also has an elvis fallback to the creation text, and the same fallback appears again outside the let. The inner elvis can only fire if t returns null. t very probably returns a non-null String, so that branch is dead and likely raises a "useless elvis" warning. I will keep only the outer fallback. The result stays the same: the activation date when activatedAt is set, otherwise the creation date, plus the end date when endedAt is present. listOfNotNull still yields one or two parts.

In PlanDraft, activeDelegate and draftDelegate are not property delegates at the point where they are named. They are State<Loaded<Plan?>?> objects passed into draftBody, draftLoaded and activeLoaded, and those helpers read them with `by`. Renaming them to activeState and draftState matches their declared type. It has to happen in every signature and call site together: the parameters of draftBody, the two loader helpers, and the uses in draftBody. All of these are private to this file, so nothing outside it is affected. I am not turning the loads into `by` delegates at the top of PlanDraft. The KDoc on draftLoaded explains that the State is read deliberately inside the helper, and the body still reads d up front to compute hasDraft. Changing that could alter which scope recomposes, and I don't want that risk in a cleanup.

The smaller items are simple. In planTopBar a `var s` holds t("common.edit") only to pass it to TextButton, and it is never reassigned, so I will pass the call inline. Two comment blocks list signatures of moved and set, and of defaultSet, as members "declared elsewhere" or "in other parts of the same class". These are top-level functions in this same file, so the notes are wrong and I will trim them to the descriptive sentence.

The @file:JvmName("PlanKt") annotation is probably redundant with the default facade name. Before I drop it, I need to check that nothing depends on that JVM class name, such as Java callers, ProGuard keep rules or reflection. If the file's default facade name turns out not to be PlanKt, dropping the annotation would rename the class.

For verification, the build should compile with fewer warnings. Existing UI tests that find "plan-view" and check the subtitle should still pass. The subtitle needs pinning for three plan shapes: activated, never activated, and ended. Those show the activation date alone, the creation date alone, and either date joined with the end date. The draft page should still show nothing below the segment control while loading, the empty state when there is no draft, and the replaces note only when an active plan exists.